The error handler for the app's Rx streams implements an interface with an unclear short name (rx.c.b_2, method a). It should use the standard RxJava Action1 contract with a call method, so it works with the standard rx.Observable API and stays readable.

ThrowableConsumer is a stateless singleton. Its single method a(Object) casts the value to Throwable and forwards it to MainActivity.handleStreamError. It implements rx.c.b_2, and what that type is, is unclear. The SubredditClient pipeline, MainActivityListConsumer and CallResponseMapper are moving to rx.functions.Action1, Func1 and Action0 with call methods. ThrowableConsumer has to move with them: once subscribe takes rx.functions.Action1, an instance of the old type will not type-check. So I change the implemented interface and the return type of getInstance to rx.functions.Action1, and I rename a to call. The body, the cast and the shared INSTANCE stay the same.

I could keep a small adapter that wraps the old interface, but that would keep the unclear type alive for no benefit. Any place that calls getInstance().a(...) directly, or stores the result as rx.c.b_2, still needs a look. A test should check that call(throwable) reaches handleStreamError with the same object. It should also check that a non-Throwable argument still fails with a ClassCastException, as it does now.